The state class for the current-events screen is still called EventListState, even though it belongs to CurrentEventListViewModel and holds only the current events. The generic name is easy to confuse with other event lists. The state type should carry a name that ties it to the current-events screen. Loading, the fetched-events result and error reporting must keep behaving exactly as they do now.

EventHandler updates a shared state holder for CurrentEventListViewModel. Each update is a compareAndSet loop that reads the current value, casts it to EventListState and builds the next state with copy$default. One update sets the second field to a boolean. One sets the event list after a successful fetch. One puts error.getMessage() into the sixth slot when the failure is not an AppError.ConnectionError. The masks 125, 126 and 95 choose which fields keep their current values. The rename changes none of this. Only the class name in the cast and in the copy call moves to CurrentEventsState, with the same arguments, masks and loop shape.

I am renaming rather than adding a second class or a typealias, so there is one state type and no confusion about which one the flow carries. Other places still need a look: the class declaration, the StateFlow type in the view model, and anything in the UI that reads the state. Any cast left on the old name would fail. Tests should confirm that each path still writes the same fields: the flag toggle, the events, and the error message only for failures that are not connection errors.